The local fallback values for remote config (API key placeholders, the Google sign-in client id, the billing-unavailable title and message, the promo code, and the save count needed before asking for a rating) are hard-coded in a Kotlin map inside the repository. Changing any default means editing and recompiling that class. The defaults should instead live in an XML resource in the app's res/xml folder, with key/value entries. The repository should load them from there at initialization, so defaults can be maintained alongside other resources without touching code.

Right now initialize passes a companion-object map, DEFAULTS, to setDefaultsAsync and then calls fetchAndActivate when the preferences store says the config is stale. Every default is a Kotlin literal. Most values are strings, and save_required_for_rating is an Int. I want that map gone. In its place I'll read an XML resource made of entry elements, each holding a key and a value. The repository needs a Context to reach resources. PreferencesStore already exposes one as context, and the login view model uses it the same way, so I can get resources through sharedPrefUtils without changing the constructor.

I could hand the resource id straight to setDefaultsAsync. Instead I parse the file myself with an XmlPullParser and build a map, which keeps the map-based call and lets me decide value types. When I hit a key start tag I remember its text. When I hit a value start tag I store its text under the last key. A value that parses with toLongOrNull becomes a Long, and anything else stays a String. That suits getInt, which reads through getLong. The old Int 3 now comes in as a Long, which should be fine for getLong. A purely numeric string would also turn into a Long, so getString on such a key probably still returns its digits, but that is worth checking.

The parser depends on each key coming before its value. A value with no key before it lands under an empty key, or under the previous entry's key. A later duplicate key overwrites an earlier one. The XML file itself must be added with the same seven keys the map held. A test should confirm that, after initialize, each key reads back the value in the resource before any fetch, and that getInt on save_required_for_rating gives the resource's number.